In the buy-tax form of a transaction, a tax request whose server response cannot be parsed does nothing visible. The dialog stays open with no feedback, so the user cannot tell whether the request failed. The user should see a short message saying the server response was invalid.

Inside the response callback in TransactionBuyTaxForm, the parsing sits in a try block. Only when the response parses does it call onTax.onResponse(transaction, cartList) and then dialog.dismiss(). A JSONException falls into an empty catch. The dialog stays open and nothing tells the user anything, so a broken response looks the same as a hung request.

The fix is to show a short Toast in that catch, using mContext, with the text "Respon server tidak valid". I keep the dialog open on failure so the user can retry or cancel, and I update the comment to match. I choose a Toast over an error field inside the dialog because it needs no layout change and it disappears by itself. The form also needs the android.widget.Toast import. The callback probably runs on the main thread, but that is worth checking before showing a Toast from it. A test should feed in malformed JSON and assert that the Toast appears, that onResponse is not called, and that the dialog is not dismissed.